When the interceptor unzips a gzip response, the new response still carries the compressed Content-Length and the original Content-Encoding header. Downstream readers can then truncate the body or try to decompress it again. The decompressed response should describe itself accurately.

Right now UnzippingInterceptor wraps the body in a GzipSource and builds a RealResponseBody. It keeps the content type, and it also reuses response.body's contentLength(). That number is the size of the compressed bytes, not of the inflated stream. The headers are copied with newBuilder().build(), which changes nothing, so Content-Encoding: gzip and the compressed Content-Length survive. A consumer that trusts the length may stop early or fail on a length mismatch. One that honours Content-Encoding may try to gunzip plain data.

Decompression happens lazily, so the real length isn't known up front. I'll pass -1L as the length and drop both Content-Encoding and Content-Length from the headers. I'm not buffering the whole body just to measure it. A response caught only by the application/x-gzip mime type may have no Content-Encoding header, and removeAll is harmless there. A test should check that a gzip response comes back with contentLength() of -1, no Content-Encoding or Content-Length headers, and the full decompressed body.